Form-field flag handling across the forms code tests raw bit masks such as 0x2000, 0x1000, 8192 and 2097152. Readers cannot tell which flag a number means, and keeping the same numbers in step across many files is error-prone. The checks should name the flag they test, such as password or multiline, with no change in behaviour.

In TextFieldElement, applyFieldFlags makes the password and multiline flags replace each other. If the incoming flags carry the password bit and the current flags carry multiline, it clears MULTILINE before setting the new flags. If the incoming flags carry multiline and the current flags carry password, it clears PASSWORD and DONOTSPELLCHECK. Both branches test bits against hex masks and compare the result to decimal literals, and the comment talks about "0x2000 and 0x1000" instead of the flags themselves. I mean to route these tests through named integer constants on FormFieldFlags, VAR_PASSWORD and VAR_MULTILINE. I keep the existing PASSWORD, MULTILINE and DONOTSPELLCHECK objects for clearFlag, since that method takes those, and I reword the comment to match.

The same literals turn up in TextFieldAppearance, TextField, the merger choice and button fields, ListBox, ListBoxElement and ComboBox, so they all switch over together. The constants must be compile-time ints because some are used as switch case labels. A test should check that setting password on a multiline field drops multiline, and that setting multiline on a password field drops password and do-not-spellcheck.